The preview player still uses the old path helper from app.media.paths, which returns a Uri directly. Path building now lives in the playback media package and returns a string path. This call site should use that helper, so live-channel preview URIs come from one place.

PreviewPlayerCall builds the live preview URI by calling PathHelper.buildUri from app.media.paths. It passes the LIVE media type, the channel id and -1L as the position, then hands the Uri on along with the ContentData built from the channel. The path logic probably moved into app.playback.media.PathHelper, which exposes buildMediaPath and returns a String rather than a Uri. I can either add a Uri-returning wrapper or parse at the call site. Wrapping Uri.parse around buildMediaPath here keeps the shared helper free of Android types. I swap the import, call buildMediaPath in place of buildUri, and keep the same arguments, including the -1L sentinel for live content.

Other users of the old helper probably need the same move. I still need to check whether the old class can be deleted. A test should confirm that the parsed Uri for a LIVE channel matches what buildUri produced, in scheme, path and any position parameter, so the preview player sees no change.